In parseCircles, several local variable names do not match the JSON data they hold. The page count string is called pages_send. The single "gift" object is called giftList. The "users" array is called creditsList. Anyone reading or maintaining the circle-parsing code is misled about what each value contains, and that makes later changes riskier. The names should describe the data they refer to, and parsing must behave exactly as it does today, including page handling and gift marking.

Right now parseCircles reads the "pages" field into a string named pages_send. It replaces pages only when the string is non-empty and parses to a value greater than zero. Inside the per-circle loop it fetches the "gift" object into giftList. When that object exists and has a non-empty "userId", it stores that id through order.setUpdateTime and also in giftUserId. It then fetches the "users" array into creditsList and walks it with index k, pulling each element with getJsonObjectAt. The behaviour is fine, but the names mislead. "send" implies something outgoing. "List" describes a single object. "credits" has nothing to do with a users array. The comments above these blocks already speak in terms of pages, gift and members, so the names should match.

I'll rename them to pagesText, gift and users. I keep "Text" on the page variable because it still holds the raw string before parsing, and that keeps it apart from the pages field it updates. I'm not going to restructure the logic in the same step. Parsing the integer once, or fetching the userId once, would be tempting, but the comment says a non-numeric value makes parseInt throw. I want that behaviour to stay exactly as it is, and the change to stay a pure rename that is easy to review.

Edge cases to watch: the name gift must not clash with anything else in scope, and users must not shadow a field used later in the loop. The inner user variable from "user" is distinct, but I'll still check the rest of the method for clashes. These are locals, so nothing outside the method should need to change. A regression test would feed JSON with a positive pages value, a "0" value, a gift with and without a userId, and a users array. It should assert that pages, the update time, the gift mark and the item count come out the same as before.